Analytics calls across the app reach the analytics singleton in too many ways. Some code uses `Analytics.instance`, some `Analytics.get()`, some `AnalyticsHolder.Companion.getInstance()` or `Analytics.Companion.getInstance()`. The method names vary too: `logEvent`, `logSimpleEvent`, `track`, and even `a(...)`. The widget service is one of the worst offenders. I want every call site, starting with the widget service, to go through a single access point and a single event method, `Analytics.getInstance().logEvent(...)`. Event names, parameters and behaviour must stay the same. The point is that analytics calls become easy to find, review and change.

The widget service logs analytics in many places. It logs when the notification channel becomes limited, when a start intent arrives, when the notification goes into the degraded state, when the custom layout or `notify()` fails, when the service is stopped, when WorkManager enqueue or start fails, and when foreground promotion fails. Every one of those calls reads the singleton through the `Analytics.instance` property. The stop path also uses `logSimpleEvent("widget_stop_call")`, which is a separate method name just for events with no parameters. Two `AnalyticsLogger.logWithParam` calls receive `Analytics.instance` as an argument.

The problem is inconsistency rather than a bug. Other parts of the project reach the same object through `Analytics.get()`, `AnalyticsHolder.Companion.getInstance()`, `Analytics.Companion.getInstance()`, or a bare `a()`. They log through `logEvent`, `track`, `logSimpleEvent`, or `a(...)`. Someone searching for where an event is sent has to know every spelling. I am standardising on `getInstance()` and `logEvent`. The binding-error handlers, billing listener and fragment code elsewhere in this same effort move to that form too, so this file should match.

I could keep the `instance` property and convert the others to it. But `getInstance()` is the spelling that Java callers already use most naturally. Those same Java callers are being converted in this effort. `Analytics.getInstance()` from Java needs the companion member to be `@JvmStatic`, or an `object` with a static accessor. Whichever it is, I need to check the declaration so that the Kotlin and Java call sites both compile. For `logSimpleEvent`, the cleanest choice is for `logEvent` to accept a name with no parameter map, presumably through a default argument or an overload. I need to confirm that this exists before I rewrite `widget_stop_call` as `logEvent("widget_stop_call")`. The billing listener already calls `logEvent("billing_service_disconnected")` with no map, which suggests that form is intended.

Behaviour must not move. Every event name and every map key stays exactly as it is: `state`, `importance`, `caller`, `reason`, `layout`, `fallback`. The `runCatching` wrappers around analytics calls in the start intent, notify-fallback and foreground-promotion paths stay in place. They exist so that an analytics failure cannot block dispatching the start or posting the fallback notification. The degraded-entered event still fires only when `markDegradedEntered` returns true, while `widget_notification_updated` fires on every call. The `widget_stop_call` event stays inside the try, after `stopService` and `cancelNotification`. One thing I need to check is whether `getInstance()` behaves like `instance` before the singleton is initialised, for example when the worker runs in a fresh process. If it throws where `instance` did not, the calls that are not wrapped could start failing.

Other files change alongside this one, and more need it beyond what I touch here. I should search for the remaining `Analytics.instance`, `Analytics.get()`, `AnalyticsHolder`, `logSimpleEvent` and `track(` usages. Once nothing references the old accessors or method names, they can probably be deleted. Until then, keeping them as delegating aliases avoids breaking call sites I have not reached yet.

For tests, I would install a fake behind `Analytics.getInstance()` and drive a few key paths. These are the limited channel state, the degraded notification (first entry versus repeat), the stop call, and a WorkManager give-up after the attempt threshold. Each test asserts the exact event name and parameter map recorded. One more test should make the fake throw during the start-intent path and confirm that dispatch still happens.